Several editor views decide their behaviour from the current editor mode (plain photo, collage or frame), but they don't agree on what a mode is. The collage image view checks the mode against constants that hang off a sticker view class. Other views and the activity each use their own separate mode type. So a mode set in one place can fail to match the check in another, and collage or frame behaviour such as touch handling, zoom limits and clamping can quietly break. I want one shared notion of editor mode used everywhere, with unchanged behaviour in each mode.

Today ImageViewCollage compares EditorState.mode against StickerView2.PHOTO_FRAME and StickerView2.PHOTO_COLLAGE. These are mode values borrowed from a sticker view class in the model package. It also pulls TransformType from that same package. The mode checks drive real behaviour. A two-pointer move rotates only in frame mode; otherwise it pans from downPoint. The zoom adjustment resets scale to 1.0 in collage mode when the image would leave the view uncovered, and it clamps to minScale in frame mode. constrainMatrix clamps only in collage mode with editing enabled. setupTouch attaches the touch listener and MATRIX scale type only in collage mode, and it reads the mode once at construction. The bitmap background is set only in collage mode.

The root problem is that there are several parallel mode types. CollageItemContainer checks EditorState.editType against an EditType. The bottom tools panel uses an EditorMode. The activity passes a PhotoSourceType.PHOTO_FRAME into collageManager.init. Every comparison is only as good as the agreement between whatever writes the state and whatever reads it. Scattered types make that agreement fragile, and a sticker view is the wrong owner for editor-wide modes anyway. Adding conversions between the existing types would keep the duplication alive. Instead I'm collapsing them into a single enum, enums.EditorType with PHOTO_EDITOR, PHOTO_COLLAGE and PHOTO_FRAME, and pointing every reader and writer at it. TransformType moves into the same enums package. In this view that is only an import change.

Here I just swap the imports and replace each StickerView2 constant with the matching EditorType value, leaving every condition's structure alone. The field the state exposes needs a look. This class reads EditorState.mode while CollageItemContainer reads EditorState.editType. Whichever fields exist must be declared as EditorType, and they must be set from the same value the activity passes to collageManager.init. If StickerView2's constants were plain ints rather than an enum, the field type changes too. Every other reference to the old constants has to move as well, or the build breaks. That is probably the point of doing the whole rename in one sweep.

Some edge cases matter because they depend on timing and ordering. setupTouch reads the mode once, so the mode still has to be assigned before these views are built. Otherwise a collage view ends up with no touch listener. PHOTO_EDITOR now exists as a value. Every branch here tests for collage or frame explicitly, so a plain photo edit falls through to the same paths that any non-matching mode took before. The frame rotation branch and the minScale clamp keep their exact comparisons.

Tests should pin down the behaviour per mode. In collage mode the view has the touch listener, MATRIX scale type and a bitmap background. In frame mode it does not. Zooming below minScale in frame mode clamps, while an uncovering zoom in collage mode resets to 1.0. constrainMatrix clamps only when the mode is collage and editing is enabled. A check that the value the activity passes at init equals what these views compare against would guard the original mismatch.